The network channel is registered under a hard-coded name, "CraftZF&P", that differs from the mod's own ID. Register it under the mod ID so the mod's identity has a single source and the name cannot drift when that ID changes.

Right now NetworkDispatcher builds its SimpleNetworkWrapper with the literal "CraftZF&P". That string is a second, independent copy of the mod's identity. If the mod ID is changed, the channel name does not change with it. The fix is to pass Utils.MODID to newSimpleChannel. Utils already holds the ID, so it stays defined in one place. Adding another constant just for the channel would bring back the same duplication. The order of the registerMessage calls and the discriminator values stay as they are, so the packet numbering does not shift.

Client and server must agree on the channel name. Renaming the channel breaks compatibility with any build that still uses the old name, which is acceptable because both sides ship together. I still need to confirm that MODID is a valid channel name. I believe the limit is 20 characters. The "&" in the old literal was already unusual. A test should check that a packet sent from the client reaches the server handler over the renamed channel.